In the train schedule screen's view setup, several lookups cast the result of findViewById to View. findViewById already returns a View, so these casts do nothing and add noise. They also draw redundant-cast warnings from the IDE and lint. The main activity's menu setup has the same pattern. The goal is to drop the useless casts with no change in behaviour.

In the view setup of TrainScheduleActivity, layoutTrain, layoutLine, layoutStation, lineOkBtn and stationOkBtn are all assigned findViewById(...) wrapped in a (View) cast. findViewById returns View, so the cast does nothing at compile time or at runtime and only clutters the code. The other casts, to GridView, EditText, Button and TextView, narrow the type and are still needed. I leave those alone and only remove the casts whose target type is View itself.

I could go further and retype the fields or switch to generic lookups, but that is beyond this cleanup. The fields that receive these results are presumably declared as View, so dropping the cast changes nothing about how they are used later. The same redundant cast appears on the Menu1 through Menu5 lookups in MainActivity, so I fix those at the same time and keep their setTag calls as they are. This needs no new test. A clean compile and the redundant-cast warning going away are enough to confirm it.